The bet lists go wrong when a card is reused or a screen is revisited. A card that scrolls back into use can keep the old bet's result icon, colour or rotation. An item with an unrecognised result keeps whatever the card showed before, when it should show no icon at all. A card that once held a combined bet still opens the legs screen after it is bound to a single bet. Leaving the bets screen and coming back lists every bet twice. Each card should show only its own bet, and each bet should appear once.

Both adapters, adapterapuestas and adapterapuestacombinada, map the result text to "1", "-1", "0" and so on. Each switch case then makes some result views visible and sets their colour or turn. No step hides anything first. The comments admit that "-1" changes no view, so unknown text, including the "fail" default, leaves the card as it was. That only looks right on a freshly inflated card. Once RecyclerView reuses a holder, a "lose" card turned 180 and rebound to a "win" item probably keeps parts of the old state, and a "void" card rebound to unknown text keeps its icons.

I could add a "-1" case that hides everything, but that only fixes one path. Moving between known results, such as lose to win or none to win, needs the lose turn and the question icon gone too. The simpler fix is to reset each card before the switch, in both adapters. I hide mimgresultado, mimgok and mimgquestion, and call clearAnimation on mimgok so an earlier turn does not carry over. After that, each case only turns on what it needs, and "-1" ends with every icon hidden, which the comments should now say.

The click listener in adapterapuestas has the same fault. Only combined bets set one on mcardapuestas, so a reused card keeps the combined bet's listener. Its Intent is built from that old currentitem, so a tap on a single bet opens the previous bet's legs. I add an else branch that sets the listener to null. In the same listener, onAdLoaded calls show on the interstitialAd field. I want it to show the ad that the click loaded, so I capture it in a final local, clickedAd, when the listener is built. I still need to check whether that field is ever swapped elsewhere.

In fragmentapuesta, DataList is a final field of the fragment instance, and onCreateView only appends to it. A fragment that is detached and attached keeps its instance but builds its view again, so the bets appear twice. I could make the list local to onCreateView. Clearing the field at the start is the smaller change, and it keeps the same list object for whatever already holds it, so I add DataList.clear() before the loop and reword the field comment.

The tests need a way to force reuse without scrolling. I add a helper that takes a shown card, finds its parent RecyclerView and its child ViewHolder, and calls the adapter's onBindViewHolder at a chosen position. In eachResultShowsItsIcons I rebind the lose card and the card at index 3 to position 0 and expect win green with turn 0. I rebind the void card to position 4, which holds text the adapter does not recognise, and expect all three icons invisible.

For the combined bet test I add a single bet after the combined one. I rebind the lost leg card to the winning leg and expect green, turn 0. I rebind the combined card to position 1, tap it, and expect no started activity. In the first test I detach and reattach the fragment in the container with commitNow, and assert that the new view's adapter reports one item.